The video playback screen builds its intents and toasts with raw numbers and hard-coded framework strings: an intent flag value of 281018368, a package-info flag of 1, a toast duration of 1, and literal action and extra names such as "android.intent.action.VIEW". Nobody reviewing the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. Please rewrite these spots using the platform's named constants so the intent is readable at a glance. This is a readability cleanup only: every intent, flag set and toast must behave exactly as it does today.

Today VideoPlay talks to the framework almost entirely in literals. The redirect dialog in showRedirectDialog builds an intent from the action string "android.intent.action.VIEW" and calls addFlags(281018368). The wuffy package check passes 1 as the flags argument to getPackageInfo. playInMxPlayer uses the same action string and puts "android.intent.extra.RETURN_RESULT" as an extra. The MX Player fallbacks show toasts with duration 1, and every branch of launchLink that builds its own intent does so from the literal action string. Nothing is broken. The problem is that each value has to be looked up to be understood, and a typo in a string or a number would compile cleanly and fail quietly at runtime.

I want to replace each literal with the framework constant it stands for, and the mapping has to be exact. 281018368 is 0x10C00000. That splits into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). OR-ing those three gives back the same integer. The redirect therefore still starts a new task kept out of recents, with the brought-to-front bit set as before. BROUGHT_TO_FRONT is usually a bit the system sets itself, but deciding whether it belongs here is a separate behavioural question. For this pass I keep the value bit-for-bit and only make it legible. For getPackageInfo, 1 is PackageManager.GET_ACTIVITIES. For the toasts, 1 is Toast.LENGTH_LONG. The action and extra strings map to Intent.ACTION_VIEW and Intent.EXTRA_RETURN_RESULT.

I could instead add comments next to the numbers; one sibling activity already has a note explaining that -1 means opaque white. But comments can drift from the value they describe, while a named constant cannot. I could also pull the repeated Play Store intent or the identical ACTION_VIEW branches in launchLink into a helper. That would change the structure of the control flow, and I want this change to be purely a naming change that is easy to review, so I leave the branching as it is.

Some literals stay. "decode_mode", "secure_uri" and "com.android.browser.headers" are extras that MX Player reads, not platform constants, so they have no framework name to switch to. The same goes for the package names and the Play Store URL. Intent, PackageManager and Toast are probably already imported in this class, since it already uses Intent, PackageManager.NameNotFoundException and Toast, so I expect no new imports here. Other classes in the project get the same treatment. The drawer close uses GravityCompat.START, the Snackbar duration becomes a named constant, the splash flags become NEW_TASK | CLEAR_TASK, system UI visibility becomes LAYOUT_STABLE | LAYOUT_FULLSCREEN, and Volley requests use Request.Method.GET. Those files need the extra imports.

The main edge case is an inexact translation. Swapping a duration or flag for one that is merely close, for example LENGTH_SHORT instead of LENGTH_LONG, or dropping one bit from the OR, would change behaviour without any compile error. I check each integer against the constant's documented value rather than trusting my memory of it.

A test should pin down the equivalences directly. The three OR-ed flags should equal 281018368. GET_ACTIVITIES and Toast.LENGTH_LONG should each equal 1. ACTION_VIEW and EXTRA_RETURN_RESULT should equal their former string values. Beyond that, an instrumentation check that the redirect dialog's positive button fires an ACTION_VIEW intent with the same flags and data URI as before would confirm the dialog path end to end.